In the absent/attendance main screen, the class picker and the code behind it use "semester" names even though they deal only with classes. The dialog titled "請選擇班級" fills its items from a semester-named helper, writes the chosen class into the class text view through a semester-named accessor, and the visible class list is built by a method whose own comment says "despite the name". This mislabelling makes the screen hard to follow next to real semester code such as the year/semester picker. Rename these pieces so their names say they are about classes, with no change in behaviour.

Right now the class selection path is named as if it were about semesters. `loadSemesters()` reads `TeacherClassStore.getInstance(this).getMyClasses()`, drops any class whose key maps to true in `hiddenMap`, and stores the rest in `classList`. `buildSemesterNames()` turns `classList` into a string array in the same order. The static helpers `getSemesterNames`, `getSemesterList2` and `getSemesterText` expose that array, `classList` and `absClsText` to the click handler. The handler shows the "請選擇班級" dialog, takes the `ClassInfo` at the picked index, puts its class name into the text view, sets the selected class id and calls `loadSmsCalc()`. Nothing in that path touches a semester. The names are just wrong, and the Javadoc on `loadSemesters` already has to warn readers about it.

The cost is confusion. The same class also has `getYearSemesterNames` and `updateSemesterHeader`, which really are about semesters. With both sets of names side by side, a reader can't tell which picker feeds which list. The odd `2` suffix on `getSemesterList2` makes this worse. So I'll rename all five to match what they return: `loadClasses`, `buildClassNames`, `getClassNames`, `getClassList` and `getClassText`. I'll also drop the "Despite the name" opening from the Javadoc but keep its `hiddenMap` rule. I'm leaving `getYearSemesterNames` and `updateSemesterHeader` alone because they are correctly named.

This is only a rename, so the logic doesn't change. The refresh path still calls the list loader before `updateSemesterHeader()` and `loadStats()`. The picker still relies on index i of the names array matching `classList.get(i)`, which holds because both come from the same list. The hidden-class rule still holds: a missing key or false keeps the class. These are private methods or package-level static helpers, and no other file changes along with this. Still, I should search the project for any other caller of the old static names. Android resources or reflection could also refer to them, though that is unlikely for these names.

For tests, the behaviour to pin down is unchanged. Choosing entry i in the class dialog should show that class's name in `absClsText` and set its id as the selected class. A class flagged true in `hiddenMap` should not appear in the list. A build that compiles with no leftover references to the old names confirms the rename is complete.